When a user attaches a shared file in chat, the name the providing app reports is used as-is. A name with directory parts, or one that is just "." or "..", can put the copy somewhere other than the cache directory. Failed voice recordings also leave the recorder unreleased.

The attach path reads a display name from the content provider's cursor and builds the copy with new File(getCacheDir(), name). It only falls back to "file" when name is null. A name containing separators, or a name of "." or "..", makes the target something other than a plain file directly inside the cache directory. I strip the name to its last path component with new File(name).getName(). After that I treat an empty result, ".", or ".." like null and use "file". I'm doing this instead of rejecting the attachment, because sharing should still work.

Separately, in the voice recording start, any exception sets recorder to null without releasing it. That probably keeps the underlying MediaRecorder resources held, and later recordings can fail. I release it first when it's non-null.

Tests should cover a few cases. Names like "a/b.txt" should produce "b.txt". Names that end up empty, ".", or ".." should become "file". A start failure should release the recorder.